The data class behind the visa deduction history is called VisaBuyDeductionBean1. The trailing "1" tells readers nothing and makes the type look like a leftover copy. It is used in the flux record view model and in the history list adapter. I want the bean to have a plain, meaningful name across the device module, with the same fields and behaviour.

There is a second problem in the view model's success callback. It casts the result to the type it already has, and a comment there explains that cast. That cast is noise and should go.

The view model loads the deduction history page by page from "/v3/automatic/y-deduction-list". It exposes the result through volumeHistory, a LiveData of Pair<Boolean, Resource<PagerList<VisaBuyDeductionBean1>>>, where the Boolean is the isRefresh flag. It wires a CallbackBuilder to a SimpleApiCallback<PagerList<VisaBuyDeductionBean1>?>. In onSuccess, the result is cast with "as PagerList<VisaBuyDeductionBean1>?" before it goes to builder.onSuccessFunc. The parameter already has that exact type, so the cast does nothing and the comment only describes it.

I will rename the class to VisaBuyDeductionBean, keeping its package and fields. Its fields id, settlement_time and volume stay as they are, so I expect the JSON mapping to be unaffected. A typealias or a subclass would keep the old name around, and the goal is to get rid of it, so I am doing a straight rename. In this file that means the import, the volumeHistory type, the CallbackBuilder type argument and the SimpleApiCallback type argument. In onSuccess, I pass result straight through and drop the redundant cast along with its comment. Nullability is unchanged, because both the callback parameter and the lambda input stay nullable PagerList.

Every other reference has to move with the rename. VisaBuyHistoryOrderAdapter extends BaseQuickAdapter over the bean, and its convert signature takes a nullable item. I still need to search for other uses of the old name, such as fragments observing volumeHistory, proguard or keep rules, and reflection-based parsers. Any of these would probably break at compile time, or silently at runtime in the keep-rule case.

No behaviour should change. A test should check that a successful response reaches volumeHistory unchanged, paired with the right isRefresh flag. It should also check that a null result still reaches observers as null and does not throw.